Rendering the AT annex as HTML with blank rows for editing changes the data that is passed in. Each call appends empty lines to the table 5 line list of the AnexoAT object. A second render, a later save or a validation then sees phantom empty entries that keep piling up. The view should draw the extra blank rows without touching the caller's data.

Right now getHTMLAnexoAT starts by looping extraRepEntrys times and adding a new Table_5.Line_1 to data.t5.l1. Only then does it build the table, iterating over data.t5.l1.size(). So the blank rows do appear, but they become part of the model. A view method should be read-only with respect to its input, and this one is not. Anything that reuses the same AnexoAT afterwards inherits the empty lines. That includes re-rendering, which adds more each time, and probably serialization or validation, which still needs a look. The fix is to stop adding to the list. Instead, the row loop runs to data.t5.l1.size() + extraRepEntrys. For indexes past the real lines it uses a fresh Table_5.Line_1 that exists only for that row. Copying the list first would also work, but it costs an allocation and adds nothing over synthesizing the row on the fly.

The cell-building code already copes with an empty line, because most fields are guarded by their has-flag, and f504 and f505 are passed through as they are. The blank rows should therefore render as before, with empty strings and money(…, false, 0). When extraRepEntrys is 0 the output is exactly the existing lines, as the comment promises. A test should render twice with a positive extraRepEntrys. It should check that data.t5.l1.size() is unchanged after both calls and that the HTML has the same number of rows each time.